When the introduction screen is recreated, for example after rotating the device or after the process is restored, a second copy of the first guide page gets stacked on top of the one the system already brought back. The screen should show exactly one guide page after recreation, keeping the user's place.

Right now onCreate in IntroductionActivity builds a FirstGuideFragment from launchByLogo every time and adds it to R.id.container through a FragmentTransaction. On a configuration change the FragmentManager already restores the fragments that were attached before. So this unconditional add puts a fresh fragment over the restored one. The user ends up with overlapping copies, and any page they had moved to gets covered.

The usual fix is to add the fragment only on a first launch, that is, when savedInstanceState is null, and otherwise let the restored fragment stand. I'll leave the launchByLogo read unconditional, since the rest of the activity probably still uses it. I prefer this to looking up an existing fragment by ID, because it's simpler and matches the framework's restore contract. A test should rotate the screen, or use recreate(), and check that the container holds exactly one fragment.